The filter editor's filter strip doesn't compile. Its click listener is written against a RecyclerItemBase listener type that the HListView doesn't accept. Tapping a filter thumbnail should apply that filter again, so the project builds and filter selection works.

In setupFilterList, filterList is an HListView from the sephiroth widget library. The code passes it a RecyclerItemBase.OnItemClickListener whose onItemClick takes a RecyclerItemBase<?> parent. HListView's setOnItemClickListener probably expects the library's own AdapterView.OnItemClickListener, so this listener is the wrong type. The body is fine as it is: it compares adapter.getSelected() with position and calls setSelected. Only the listener interface and the parent parameter type are wrong.

I'll import it.sephiroth.android.library.widget.AdapterView and implement AdapterView.OnItemClickListener with an AdapterView<?> parent, leaving the selection logic alone. I'm not switching to android.widget.AdapterView, because HListView probably isn't a subclass of the framework AdapterView. Related classes are also being moved off helper types onto the real library APIs, such as Picasso's Callback and support Palette, so any remaining RecyclerItemBase uses still need a look. A test should check that tapping a new thumbnail updates the selection and that tapping the already-selected one does nothing.